The chain-linking method on Chain is called `append2`. The suffix suggests a second or alternate variant, but there is only one. Flow classes read awkwardly and invite confusion about which method to use. Give it a plain, descriptive name that every flow builder can call without that doubt.

Every flow builder links its steps the same way. It creates the Chain instances in order, calls `append2` on each one to attach the next, and then takes `getHead()` from the last link. This flow does that in both branches of the `enableQingCdn` check. The method itself is a Kotlin `fun` on `Chain`. It merges the two `bridgeArray` maps so both sides share the bridges, and it attaches the passed chain after the current one. Nothing in the name says that, and the "2" implies a first version that would have to be chosen against. I'm keeping its behaviour as it is and only renaming it to `append`.

A rename like this has to reach every caller at once or the build breaks. That covers this flow, `DispatchFlow`, `NetworkFlow`, `LocalCacheFlow`, and probably others I still need to search for. I'll also fix comments that mention the old name, and in `DispatchFlow` I'll tidy the leftover `context2` and `rootChain2` locals. Link order and where the head is read from stay the same. Tests should still confirm that each flow's head is its first dispatch link and that shared bridges are visible from both ends.